When a new-mail request carries no subject or no body, NewMailParameters returns null from getSubject and its body getter. Every caller then has to guard against null before prefilling the compose screen. Missing subject or body should come back as an empty string, and the getter should say so.

Today the constructor copies the builder's mSubject and mBody as CharSequence, calls toString on each, and stores null when the builder left a value unset. So the getters can return null. Any consumer that appends, measures or sets that text has to check for null first. Turning a missing value into "" at construction removes that burden in one place. The alternative is null checks scattered through callers, and the class already converts these values here, so this is the natural spot. I also document on getSubject that it returns empty, not null, and that the body behaves the same.

There is one edge case: an explicitly empty value and an absent one now look alike. Any caller that tested for null to mean "not given" probably needs a look so it tests for emptiness instead. Because the class is Serializable and Parcelable, how it writes and reads these fields also needs checking, probably with the same null-to-empty treatment. A test should build parameters with no subject and no body and assert both getters return "". It should also check that provided text survives unchanged.